The apply-list screens fail silently when the network or the server misbehaves. A failed request does nothing at all, and a response that isn't a valid list reply goes straight into Gson and into the list handling. The user gets no message and just sees the old rows or an empty screen. A failure also leaves the page counter advanced, so the next load-more jumps past the page that never arrived. On refresh or resume, the old rows stay on screen until the new page comes in. Failures should show a short "连接超时" toast, the missing page should be requested again on the next load-more, and cleared lists should empty visibly right away.

In ApplyeFragment, ApplyList sends the request and then parses the body straight into ResponseApplyListBean with Gson. It posts the bean to mHandler as what 2. onFailure is empty. On resume and on pull-to-refresh, applyList is cleared and page set to 1, but adapter1 is never notified, so the RecyclerView keeps showing stale rows while the request is in flight. Load-more probably raises page before calling ApplyList. When that request fails, nothing lowers it again, so the next load-more asks for the page after the lost one.

I'll route failures through mHandler with a new message, 10, because the callback runs off the main thread and views and toasts belong on it. In handleMessage, 10 decrements page and shows "连接超时" through ToastUtils. I'll take the Context from rVLog.getContext() rather than getContext(), because the view's context stays set even if the fragment is detached by the time the message arrives. A bad reply should count as a failure too. So instead of calling gson.fromJson directly, I parse through ParseJson.getReply, passing the Response as well, and treat a null result as a failure by calling onFailure. That way there is one failure path, not a second toast site inside onResponse. I also call adapter1.notifyDataSetChanged() right after each applyList.clear() so the cleared state shows at once.

One edge case is a failed page-1 request after a refresh or resume. It lowers page to 0. Whether the next load-more then asks for page 1 depends on how load-more raises page, and I should check that. Another is a failure while loading more that leaves the load-more indicator spinning. How the refresh layout is finished there still needs a look.

The same pattern applies to ApplyfFragment, PendingdFragement and FilebFragment, with their own adapters and request methods, so all of them should change together. A test should check four things. A network failure shows the toast once and restores page. An unparseable body takes the same path. Clearing empties the adapter before the response arrives. A retried load-more after a failure asks for the same page number again.